The view-state classes our use cases emit do not agree on what their fields are called. The UI state is `state` in some, `uiType` in others and `uiState` in the rest. Errors are carried as `error`, `errInfo` or `uiError`, and payloads have one-off names. Anyone reading or writing a use case or a screen has to look up each class's spelling, which makes shared handling awkward. We want every view state to use the same names for its state, error and payload fields, so these states read the same everywhere. Behaviour must not change.

The main-content use case builds MainContentViewState in many places, and its field names differ from the other screens. Every onErrorReturn branch passes the failure as `uiError = MainContentViewState.ErrorInfo(it.getErrorCode(), it.message ?: "error")`, and these cover config load, main structure, notification data, popup data and the red-dot merge. The main-structure success path puts the filtered MainContentViewData list into `mainStructureData`. The popup flows put their lists into `configViewData`: the recommend-update popup, the minimum-OS popup, and the splash and notice popup data.

The wider cleanup settles on `uiState` for the state and `errorInfo` for the error in HomeWebtoonViewState, EventViewState, VerificationViewState, CommentReplyViewState, HomeEpisodeViewState, MyNewsViewState and CommentReportViewState. CommentReportViewState's list field also becomes `data`, so `data` is the generic payload name. MainContentViewState already uses `uiState`. For this file, then, I need `uiError` renamed to `errorInfo` and `mainStructureData` renamed to `data`.

`configViewData` is the awkward one. It holds popup lists here, and the natural choice is `popupData` rather than folding it into `data`. If I merged it into `data`, one field would carry two different element types depending on uiState. It would also blur the difference between structure and popup emissions, which the renderer probably treats separately. A named `popupData` keeps that distinction while dropping the old "config" wording, which says nothing about what these states carry. `notificationData` stays as it is, because it is already specific and clear.

These changes are only named arguments at construction sites. The emitted values, the operator chains and the ordering stay the same. That covers startWith with UI_DATA_LOADING, the takeUntil on force-update or end-of-support, and the concatDelayError over notice, splash and other popups. The `it.message ?: "error"` fallback also stays untouched. The minSDKVersion bookkeeping in CommonPref is unaffected. The real work is elsewhere: the data class MainContentViewState itself has to declare `errorInfo`, `data` and `popupData` in place of the old names. Every consumer that reads `uiError`, `mainStructureData` or `configViewData` also needs a look, most likely the view model, the activity or fragment rendering, and any existing tests. The compiler will flag each of these, since the names simply stop existing. Positional construction is the one place that could go wrong quietly. If the constructor parameters are reordered while renaming, positional callers could bind the wrong argument, so the class should keep its parameter order.

Other files in the same sweep also move ErrorInfo's `message` to `errorMessage` and drop the type parameter from BaseUseCase. MainContentUseCase builds its ErrorInfo positionally, so an ErrorInfo parameter rename would not touch this file. It has no base class, so the new BaseUseCase signature does not touch it either.

For tests, I would pin down three outcomes. When a repository error occurs, the emitted state has the failure uiState, `errorInfo` set to the mapped code, and the message or "error" when the message is null. A successful main-structure load puts only the MainContentViewData entries into `data`, dropping the other config entries. The splash, notice and version popups surface in `popupData` with the matching uiState. Each stream should still begin with UI_DATA_LOADING, and the popup stream should still stop after a force-update state.